Clickable UI elements do not all use the same click modifier. Some screens call `safeClickable` and others call `clickAction`, while some already use `click`. These should be unified on the one shared click helper so behaviour stays the same everywhere and future code has a single obvious choice.

In this file, the action button in `calleLioCard` and the team selector in `calleLioFilterBar` use `safeClickable`. The action button passes `enabled = actionEnabled` and `onAction`, and the team selector passes only `onTeamClick`. A dialog elsewhere already imports `click`, yet still calls `clickAction` for both of its buttons. So there are at least three helpers for the same job. I'll move both call sites here to `click` with the same arguments. That relies on `click` accepting an `enabled` parameter, and I should confirm that along with its default. I'm not keeping `safeClickable` as an alias, because the point is one entry point.

I'll replace the single import with a wildcard on the `modifier` package. The `semantics { role = Role.Button }` calls, clipping and padding stay as they are. A test should check that the action button does not fire `onAction` while `actionEnabled` is false, and that taps still reach `onTeamClick`. I still need to look at what `safeClickable` did beyond a plain click, such as debouncing, and make sure `click` keeps it. I also need to search the rest of the project for remaining `safeClickable` and `clickAction` calls.